Immediate transfers are sent with no passkey signature today. Passkey support exists elsewhere in the app, but confirming a transfer never involves it. When a user confirms an immediate transfer, the passkey check (SVPK) should decide what happens next. It may let the transfer go through as is, ask the user to sign it with their existing passkey, or ask them to create a passkey first. The transfer should then go ahead. If the check itself fails, the user should see the error and stay on the confirmation screen instead of being sent back to the start.

Right now the confirmation screen reacts to the transfer result and to the deferred-status result, and its error handlers close with a dialog. The view model's realizarTransferencia is being changed to stop sending the transfer directly. Instead it publishes the unsigned PayloadSAMF through operacion, under REALIZAR_TRANSFERENCIA. The fragment class is also gaining a passkeysViewModel, an observer on validarOperacionView, and a fragment-result listener that receives the passkey UUID. This file holds the fragment's extension handlers, so it has to supply the functions those observers call.

When the payload arrives, I clear transferenciasViewModel.cargando and hand the payload to passkeysViewModel.validarOperacion along with the current user. The loading flag has to drop at that point, because the passkey flow, not the transfer request, is in charge from there. If it stayed set, the screen would probably keep showing a spinner behind the passkey screens. The decision then comes back as an AccionValidarPasskey, which has three cases. Continuar calls executeTransfer(null) directly, since there is nothing to sign. Firmar and Crear both record REALIZAR_TRANSFERENCIA as the pending request on the transfers view model and VALIDAR_OPERACION on the passkeys view model, and then navigate away. When the flow finishes, the signed result comes back through the fragment-result listener on the passkey REQUEST_KEY.

Navigation is the subtle part. The sign action (imported from the resources module under a local alias, ActionIrFirmarPasskey) and action_irCrearPasskeyNoExistente belong to the nested passkey_nav_graph. Navigating to them straight from this destination probably would not resolve. So I first navigate to R.id.passkey_nav_graph and then fire the action from inside it. I could add global actions from the transfer graph instead, but entering the nested graph keeps the passkey screens self-contained and reusable by other operations. The sign action receives the Firmar payload plus a false flag, and the create action gets an empty bundle.

For a failure in the passkey request, the key is TAG plus ":error_solicitar_validar_passkey". I also reset the pending request to REALIZAR_TRANSFERENCIA. Unlike the other handlers, this one passes false to errorHandler so the user stays on the confirmation screen and can try again, rather than being returned to the start screen. I still need to check that the false flag means exactly that in errorHandler.

Tests should pin down the following. After the payload arrives, cargando is false and validarOperacion receives that payload. Continuar triggers executeTransfer with a null token. Firmar and Crear set both pending requests and navigate into the passkey graph before the inner action. The validation error shows a dialog and leaves the user on this screen. A result carrying RESULT_KEY should start exactly one transfer.